The wind-speed listener in the air-conditioner control screen is hard to follow. Its callback parameter and the two captured values are called `i`, `j` and `k`. A reader has to trace each one to learn which is the chosen fan level and which are the speed and power saved before any change. That is exactly the comparison that decides whether a control frame gets sent. I want these values to have names that say what they hold, so the super-strong and dehumidify rules can be read at a glance. Behaviour must stay exactly the same, with no change to what is sent or when.

Right now `onValueChanged(int i)` reads the current speed into `j` and the current power into `k` before touching anything. In dehumidify (checked through `lastModel == 32`) it snaps the button to 1. Otherwise it handles level 16, the super-strong level that is only allowed in heat (64) and cool (16) modes, and calls `setSpeed(i)` for any other level. It then sets the fan level and the power flag. At the end it compares `j` and `k` with the new speed and power to decide whether to send. The logic is fine. The trouble is that `i`, `j` and `k` carry no meaning. The final send condition only makes sense once you recall that `j` and `k` are snapshots taken before the change.

I'll rename `i` to `level`, since it is the level the user picked on the button. `j` becomes `oldSpeed` and `k` becomes `oldPower`, which makes the before-and-after comparison explicit. I thought about also pulling `this.activity.airConditionerSetting.getCurrent()` into a local. It is repeated many times, and the heat-or-cool mode test appears twice. Caching it would only keep behaviour the same if `getCurrent()` returns the same object on every call, and I haven't confirmed that. I also want this change to be a pure rename that is easy to review. So I'm leaving the repeated calls and the duplicated mode checks alone.

The rename stays inside this method. `level` is a parameter and the other two are locals, so callers and the interface that `onValueChanged` overrides are unaffected. I need to catch every use, including the level-16 checks in both the fan-level and power branches, the `setSpeed` call, the `toFanLevel` argument, and the final comparison. The existing comments already talk about "stored speed" and "power", so they read fine with the new names. The `Log.e` line and the timeout handling don't use these variables and stay as they are.

Since behaviour is unchanged, the tests that matter are regression checks around the send decision. Picking 16 in cool mode with stored speed 2 and power 0 should keep speed 2, set power to 1, and send a frame. Picking 16 outside heat and cool should leave the speed alone and clear power. Any pick while `lastModel` is 32 should send nothing. Picking the same non-16 level again when power is already 0 should not send.